The strategy list screen no longer compiles against the current base classes. BaseViewModel is now generic, and the request base classes take nullable varargs and hand back nullable maps and tags. Their needAccount, onlyUpdate and updateIsPriority flags are now properties to override, not getter/setter pairs. The screen's view model, title bar model and request parameters still use the old signatures. I want this screen brought in line with the new API so the module builds again. The request flags, URLs, parameters and back-button behaviour should stay exactly as they are now.

Today the strategy list activity overrides setViewModel with a return type of the raw BaseViewModel, and its title bar model assigns the activity's view model to a variable of that raw type. The class header already declares SwipeBackActivity<BaseActivity.BaseViewModel<*>, ...>, but BaseActivity itself is not imported. So the screen is half migrated: the supertype expects a parameterised view model, and the members still speak the old, non-generic type. I need to import BaseActivity and change both spots to BaseViewModel<*>. The star projection is right here because StrategyViewModel extends IntentViewModel, and the activity does not care about the concrete type argument.

StrategyRequestParams is a JsonDataRequest subclass that keeps three private backing fields. It then hand-writes getNeedAccount, getOnlyUpdate, getUpdateIsPriority and their setters. The sibling requests ArticlesModel and ArticleListRequest are moving to plain override var properties, so the base class probably declares these as abstract or open Kotlin properties now. The accessor overrides would then either clash or no longer override anything. I'll replace the fields and the six accessors with override var onlyUpdate = false, needAccount = true and updateIsPriority = true. I'm keeping the same defaults so request behaviour does not change. I considered keeping the private fields and wiring them through custom getters. That adds noise for no gain and would be out of step with the other request classes.

The other signatures have to follow the base declarations. getParams, getUrl and getTag take vararg Any? now. getParams returns Map<String, Any?> and builds a HashMap<String, Any?>. getTag returns Any?. ArticleListRequest already uses the nullable vararg form, which supports this reading. The bodies still switch on args[0] against 0 and 1, and that keeps working with nullable elements. An unexpected or null value in args[0] will not match either branch. Whatever getUrl's else branch does today stays as it is, and getParams simply returns the map without those keys.

On the view model side, getArgs has to return Array<Any?>? instead of Array<out Any?>?, matching what the base now declares. The arrays built inside the when over urlType need a look to confirm they are created as Array<Any?>. An arrayOf call with mixed Int and String elements would be inferred more narrowly and would no longer fit. getModelOfActivity must return DataRequest<JSONObject>? because DataRequest is generic now. handbookModel is a StrategyRequestParams, which is a JsonDataRequest, so that should type-check, assuming JsonDataRequest binds DataRequest to JSONObject.

The back-button path in StrategyTitleBarViewModel is unchanged in logic; only the variable's declared type moves. The comment about nulling the intent to signal the activity still holds. I'll leave the selectedIds and userId handling alone.

For verification the main signal is that the module compiles. Beyond that, a test should check several things on a fresh StrategyRequestParams: needAccount and updateIsPriority report true, onlyUpdate reports false, and setting each property is reflected on the next read. It should check that getUrl for 0 and 1 yields the handbookList and shareInformation paths under MessageSummaryHelper.rootDir, and that getTag echoes args[0]. It should also confirm that getArgs for each urlType still produces arguments in the order StrategyRequestParams expects: url type first, then login_id.